The background ad-log upload thread only exists under an unclear `$1`-style name, so code and tests that start an upload have to reference that awkward name. It should be a properly named, reachable type, so callers read clearly and the upload behaviour can be tested directly.

Right now `StatisticsFacade` has no members, and its comment says the upload thread is `StatisticsFacade$1`. `BackgroundTest.adLogUploadSendsOneEntry` imports that class and constructs it with the application and an `AdLogInfo`, then calls `start()`. I want a public static nested thread inside `StatisticsFacade` with a descriptive name and the same `(Context, AdLogInfo)` constructor. Nesting keeps it next to the facade. Making it static means no facade instance is needed, which fits a class with no state. I'll point the test's import and both constructions at it. Other callers that still use the old name probably need updating too, and that still needs a look.

The body must keep its behaviour. It looks up the country in `run()` so the work stays off the caller's thread. It leaves out `cache_usage` when the value is null or empty. It builds `slotId` as group-name, and adds the index only when `slotIndex >= 0`. It still starts `StatsUploadTask` after a `JsonError`, even though the list may then be empty. The test sends two logs. One has a null cache value and index -1, the other has "cached" and index 2. It waits for two collector log lines and checks that each upload carries exactly one entry.